When the school bus screen is recreated, for example after a rotation or after the system restores it, a second school bus fragment gets stacked in the container. Answers from the activity also go to the fresh instance instead of the visible one. Recreation should leave exactly one fragment, the restored one, and it should be the one the activity talks to.

Right now onCreate in SchoolBusActivity always commits a transaction that adds a new SchoolBusFragment into fl_school_bus and stores it in schoolBusFragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. The field then points at the newly added one, so whatever the activity forwards (the overridden callback below onCreate passes an answer on to the fragment) probably reaches the wrong instance.

I'll branch on savedInstanceState. When it is null, I add the fragment as before. Otherwise I skip the add and look up the restored fragment with findFragmentById(R.id.fl_school_bus), then cast it. I prefer this over removing and re-adding, because that would throw away the fragment's restored state. A test should rotate the activity and check that the container holds one fragment and that schoolBusFragment is that same restored instance.